The loading spinner in the docs web view misbehaves. It should appear and spin while a page loads, then disappear when the page is done. Today it neither reliably hides at the end nor animates at the start, so users get no clear loading feedback.

In DocsWebViewClient, both spots that touch the loading indicator pass raw integers to setVisibility: 30 on the hide path and 32 on the show path. Neither is one of the visibility values View defines, so what the view does with them is unclear and certainly not what was meant. On top of that, the show path calls SpinnerAnimator.stop on the ImageView when it obviously means to begin animating. Each call sits in a try that swallows any Throwable, so the mistakes never surface as errors. The spinner just looks wrong.

I'll use View.GONE where the indicator is hidden and View.VISIBLE where it is shown, and switch stop to SpinnerAnimator.start. That needs the View import. I'll keep the catch blocks, because a missing indicator must still not block the page. The lookup through ResourceIds.LOADING_INDICATOR stays as it is. A test should check two things: after a page starts, the indicator is visible and animating; after it finishes, the indicator is gone.